The selection helper that reads the kind of a text position is reached through several different names: getPositionKind, getPositionType and getRegionType. Callers are inconsistent and hard to follow. All callers, including the cross-reference dialog's OK-button check, should use one consistent accessor.

In InsertCrossRefDialog, the OK button is disabled when the selection end has kind 3 or 4 and TextEditUtil.adjustPosition leaves selend unchanged. That kind comes from SelectionUtil.getPositionKind. Other callers read the same value under other names. LockRangeList uses getPositionKind. AutoFormatAction, OfficialFieldSet and RtfExporter use getPositionType. PageEditor uses getRegionType. ShapeEditView goes through EditorHelper. Everything is being moved onto getStyleIndex, so this dialog has to follow. Otherwise it probably no longer compiles once the old name goes. A local alias would keep the split alive, so I am not adding one.

The logic stays as it is. The checks against 3 and 4 and the adjustPosition comparison do not change. Only the accessor name changes, so the comment above the check still applies. A test should show that for a selection end of kind 3 or 4 that adjustPosition does not move, the OK button ends up disabled. For other kinds, this check should leave it alone.